In the settings screen, tapping the "receive messages" toggle flips the switch and saves the new preference before the server request is sent. If that request fails, the toggle and the saved value stay flipped, so the screen shows a state the server never accepted. A failed request should put the toggle and preference back and tell the user the operation failed. Separately, the cache-size lookup's subscription is not tracked, so it can outlive the screen.

Right now the btnIsReceiveMessage click handler toggles isSelected and writes notificationSwitch (1 for on, 2 for off) right away, then enqueues the call. onFailure only shows a debugToast and leaves the optimistic update in place. I keep the optimistic flip for responsiveness and capture the old mPreference.notificationSwitch before changing anything. In onFailure I restore both the preference and the selection (selected when the old value is 1), and show a user-visible "操作失败" toast, since debugToast is probably meant for debug use only. I'm deliberately not rolling back on a non-200 response in this pass; I'll update the comment so it says onFailure reverts and non-200 does not. A test should check that a network failure brings back the original switch value and selection, including when the starting value is 2.

In the cache-size Observer, onSubscribe currently does nothing with the Disposable. I add it to mCompositeDisposable so the subscription is cleaned up along with the activity's others. I still need to confirm that mCompositeDisposable is cleared in onDestroy, probably in BaseActivity.